The web-view share bridge (otherShare) parses the page's JSON through an unclear org.json type, h_2, with single-letter accessors. This JSON handling is hard to read and maintain. The share handlers should read the title, subtitle, image URL and share URL through the standard JSONObject API. The same handling should be done the same way in every web-view activity.

Today otherShare builds an h_2 from the incoming jsonData string and pulls title, subtitle, imageUrl and shareUrl through its r method. It then passes them to sharePopWindow.setUrl. The name h_2 and the meaning of r are unclear. The standard org.json.JSONObject offers the same parsing through a constructor that throws JSONException, which the existing catch already handles. I'll swap in org.json.JSONObject and optString, which returns an empty string for missing keys. That probably matches how r is being used here, but I should confirm r's missing-key behaviour. I'll use the fully qualified name and drop the h_2 import, leaving JSONException imported.

The same pattern appears in initShare and otherShare across the other web activities, so I'll update them together. A test should feed a full payload and one missing a key, and check what setUrl receives in each case.